When the push token is refreshed while the app is closed, the server keeps the old token and never hears about the new one. The next launch, whether it goes through the splash screen to the dashboard or not, should send the current token so the device record's MOBILEDEVICEID matches. Otherwise the member quietly stops receiving push notifications until they sign in again.

Today the token reaches the server when the member signs in. A test in this class already pins that a token refreshed before sign-in ends up in MOBILEDEVICEID. The gap is the closed-app case. The refresh callback probably runs with no signed-in screen alive, so nothing posts it. A later launch that goes straight from splash to DashboardActivity skips the sign-in path that would have sent it. So the new token has to go out on that relaunch. I'd rather make the relaunch path send the current token than try to post from the refresh callback. With the app closed there may be no session context to post with. Sending at launch covers both the case where the callback fails and the case where it never runs.

The test first refreshes to one token and signs in, then destroys the dashboard through the instrumentation to model a closed app. It then refreshes to "token-while-closed" and asserts the device record still holds the old token, which proves the closed app did not send it. Next it launches, idles, and confirms the splash follows to DashboardActivity. Last, it asserts the record now holds the new token. The test needs `launch`, `follow` and the InstrumentationRegistry imports.